The prime upsell screen looks up its views (the price button, the root view and the close button) with attribute resource identifiers instead of view IDs. The lookups return null, so the screen cannot wire its click handlers and breaks when opened. It should find its views reliably.

In onCreate, PrimeActivityShow calls findViewById with R.attr.go_to_gp, R.attr.root_view and R.attr.close. Those are attribute identifiers, not the IDs assigned to views in activity_prime_show, so every lookup probably returns null. gotoPrime.setOnClickListener then fails, and so does the listener set on the close view. The fix is to look these up with R.id.go_to_gp, R.id.root_view and R.id.close. I considered keeping the attr references and adding matching attrs to the layout, but that is not how view IDs work, so switching to R.id is the right approach.

The same wrong R.attr lookups appear in other activities and adapters, and one dialog uses R.plurals where a style is needed. I am correcting those in the same pass. I still need to confirm the layout defines those ids. A test should open the screen and check that gotoPrime, rootView and the close view are non-null and clickable.